On the boost screen, tapping activate a second time while the first request is still running sends a second activation and spends a second credit. Also, after a failed profile load, a later successful reload still shows the old error. Both should be fixed.

In `activate`, the early return only checks `current.loading` and `current.isActive`. Between the first tap and the server's answer, neither is true: loading has finished and the boost is not running yet. So a second tap goes on to call the repository again and spends another credit. The state probably already carries a `busy` flag for the in-flight request, though I need to confirm that `activate` sets it before it suspends and clears it on both outcomes. Adding `busy` to the same guard is the smallest fix and keeps all the "ignore the tap" cases in one place. The alternative, cancelling or debouncing in the UI, would leave the view model open to the same double spend from any other caller.

The second problem is in the load path. On `Outcome.Failure` it sets `error`, but the `Outcome.Success` branch uses `copy` and never touches `error`, so a stale error survives a good reload. The fix is to clear `error` explicitly on success. I need two tests. The first uses an `activate` that never completes, taps twice, and expects one call. The second fails a load, then succeeds, and expects `error` to be null.